When the site is closed for maintenance, or the logged-in member is banned (with or without an expiry), the app says nothing. Replies carrying those messages just record the message in preferences like any other, so the user sees screens that fail or stay empty with no explanation. Whatever reply brings such a message, including the first request at start, should lead the main screen to tell the user plainly that the site is closed or that they are banned.

Every reply goes through the mapper's call, which writes the Message's messageval and messagestr into the "returnmessage" preferences as msg_val and msg_str. It then checks GlobalVars and posts a login event when another member is named. A board_closed, user_banned or user_banned_has_expiry value ends up in msg_val like any other message. Only a screen that happens to read that preference could react, and nothing tells the user. The mapper is the one place every reply passes through, so I detect those three values there. I don't teach each screen to check msg_val. I post an event on the existing EventBus, the same way the login event reaches MainActivity. KeywordEvent fits, carrying the messageval as its keyword. I keep the three values in a fixed list and check membership only when Message is non-null. A null Message still counts as "none" and posts nothing. The preferences are still written first, so screens that read msg_val behave as before.

MainActivity still needs a subscriber that turns each keyword into a user-facing message. For board_closed it shows a toast like 学院关闭中. If several requests in a row bring the same message, the user probably sees it more than once. That may need debouncing on the receiving side. A test should set a closed reason on the fake server, open the app, and wait for that toast at start.